The hot market screen's view model file no longer builds. The UI models, request type, UI state, option lists, paging helper and paging source it uses appear to have been renamed, but this file still passes the old parameter names and refers to the old option-list names. I want the file to compile against the current declarations again without changing what the screen shows or how it behaves. The mappings, index clamping, list paging and stats updates should stay exactly as they are. Until then the market feature cannot build at all.

This file maps DTOs into UI models and holds HotViewModel. The mappers build MarketCoinListRequest, MarketHotStats, MarketStatItem, MarketRankItem and MarketCryptoItem with named arguments. The view model clamps sort, top and time indexes against option lists, builds a paged coin list through createPagingListState with a MarketCoinPagingSource, and copies hot stats into the UI state after a fetch. All of this compiles only if those names match the current declarations. They probably no longer do: the models seem to use a shared vocabulary now, with id, name, price, logoText, logoUrl, label and rank, and the option lists seem to be capitalised constants.

I will keep each right-hand side as it is and change only the parameter or property names. MarketCoinListRequest takes selectedTimeIndex instead of timeIndex. MarketHotStats takes gainers and losers, still fed from gainers24h and losers24h on the DTO. MarketStatItem takes label, still fed from title. The rank and crypto items take id, name, price, logoText, logoUrl and rank. The change texts become change1h, change4h and change24h, and their parsed numbers become change1hValue, change4hValue and change24hValue. In the view model, hotSortOptions, hotTopOptions and hotTimeOptions become HotSortOptions, HotTopOptions and HotTimeOptions. The stats field on the state becomes hotStats, and the paging source callback becomes onTotalCountUpdated. I will not change the DTO field names, because only the UI side has moved.

Because every argument is named, the compiler flags each mismatch, and a wrong pairing cannot slip through by position. Adding deprecated aliases or secondary constructors in the model files would also work. But it would keep two names for the same thing and undo the point of the rename, so I will fix the call sites instead.

One spot needs more than a name swap. The paging call passes initialLoadSize = 4 today, and the new name is prefetchDistance. Those usually mean different things, so I need to look at createPagingListState to confirm that 4 is still the intended value under that parameter and is not an initial load that now lands somewhere else. initialTotalCount becomes totalCount. It still keeps the current coinList.totalCount unless resetCount is set, in which case it starts at 0.

Some behaviour has to stay the same. The logo text still falls back to the first letter of the symbol when avatarText is blank. The volume, price and market cap texts still show "--" when blank. The index clamping keeps its comment-stated behaviour, so -1 picks the first option. coerceIn over an empty range would throw, so the renamed option lists must not be empty. They probably are not, but I will check. selectTimeIndex still reads the sort selection before updating, and errorMessage is still cleared when the stats arrive.

Tests should pin down the mappings field by field. The rank item's logoText falls back to the symbol's first letter, and logoUrl comes from logo. MarketHotStats.gainers and losers carry the 24h lists. change1hValue parses the percent text, and rank comes from the DTO rank. On the view model side, out-of-range and negative indexes clamp into the renamed option lists. A successful fetch fills hotStats. Rebuilding the list without a reset keeps the previous total count.